The `setAseErrorMetadata` helper is meant to be called as a plain function that takes the exception as its first argument, not as an extension on the exception. The error handlers still use the extension form and must switch so they build and keep attaching response metadata.

Right now `throwListQueueQuickConnectsError` attaches metadata at two points. When the body cannot be parsed as a restJson1 error, it builds a `ConnectException` and calls `it.setAseErrorMetadata(wrappedCall.response)` inside `also`. After the error code is mapped to a modeled exception or the generic fallback, it calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails)`. I want both calls in the plain form, with the exception passed first. I am not keeping an extension wrapper beside it, because two spellings of the same helper invite drift.

The parse-failure call passes only the response, so it probably relies on a default for the details parameter. I need to check that the helper's signature still defaults it to null, as other handlers pass null explicitly. Inside `also` the receiver has to become the `it` argument. The same rewrite applies to every other throw*Error handler, including the ones written with `with` or `apply`, where `this` becomes the argument. Tests should pin down three cases: the parse-failure exception, a modeled exception and the fallback exception all carry the response metadata, and the two mapped exceptions also carry the error details.